Pictures picked from the gallery in a format other than JPEG, PNG or GIF, such as WEBP, come out of the image scaling with no image at all. The note ends up without its picture, or the code after it fails. When the MIME type of a picture cannot be determined, the scaling can also crash. Scaling should always hand back a usable bitmap whatever the source format, with its size kept as it would be for a JPEG. Separately, the image utility's file writes and reads should not leave streams open when compressing or reading fails.

Right now, after decoding and scaling, both scaling paths look up the source's MIME type with getMimeType(photoUri) and re-encode the bitmap into a ByteArrayOutputStream. PNG and GIF are re-encoded as PNG, and JPG or JPEG as JPEG. The byte array is then taken from the stream. For any other type neither branch runs, so the array is empty. The existing comment says so plainly: the final decode has no image data. A WEBP or HEIF picture therefore comes back as probably null rather than a bitmap. The comparisons also call mimeType.equals(...), so a null type throws a NullPointerException. A file URI with an unresolvable type probably yields null, though I still need to confirm what getMimeType returns in that case.

I could add a WEBP branch, but that only moves the problem to the next format. I could also default to JPEG, but that would quietly lose alpha and add another lossy pass for no reason. The re-encode exists only to keep the source format. When I don't recognise the format, the scaled srcBmp is already the result I want, so I return it directly. In both methods I also flip the comparisons to "image/png".equals(mimeType) and the like, so that a null type falls through to that same fallback instead of throwing. The comment above the first block needs rewording to say that other or unknown types are returned as decoded.

I'll tidy the stream handling while I'm in this file. Several methods open a FileOutputStream, compress into it, flush and close it by hand. If compress, or savePhotoToDatabase in the first method, throws, the stream is never closed. The surrounding catch only logs or prints. I'll wrap each of these in try-with-resources and keep the explicit flush inside, so the order of writes is unchanged. In the first method savePhotoToDatabase still runs inside the block, after compress and before flush, as it does now. bmp.recycle() and the rest stay after the block. getPhotoCode opens a BufferedInputStream that is never closed today, and that moves into a try-with-resources header too. Its existing catch clauses still apply.

One edge case is that in the early-return path the ByteArrayOutputStream is never closed. That doesn't matter, since closing it does nothing. I should also check that the early return doesn't skip anything srcBmp needs afterwards, like recycling. Returning it means it must not be recycled, so I'll glance at what follows out.close() in both methods. Callers that used to get null for these formats will now get a real bitmap, which is the point. Any caller that treated null as "unsupported format" would probably need a look, though I doubt one exists.

Nothing outside this file has to change for the fix. I do want a test that goes through the real gallery path with a non-JPEG source. It should write a WEBP file somewhere under the app's files directory, 640 by 480, filled with a solid colour. It then runs new ImageUtility(context).scaleImage(Uri.fromFile(...)) on it and asserts the result is not null. It should also assert the width and height stay 640 and 480, so the WEBP case is treated the same as a JPEG of that size rather than just returning something. Such a test needs the Bitmap, ImageUtility and FileOutputStream imports in the notes test class.

What the test pins down is the fallback itself: an unrecognised MIME type yields the scaled bitmap and not an empty decode. Testing the null-type path directly would need a URI whose type can't be resolved. That depends on how getMimeType behaves under the test environment, so I'll leave it covered by the null-safe comparisons rather than a dedicated test.